Paginating a wide report table breaks when a single column is wider than the printable page width. Counting pages then never finishes, because the column overflows on every new page. Splitting the row also never places that column, so it disappears from the printed output. Every column should appear, even if an oversized one has to overflow its page.

Separately, CSV export should not split rows by page width at all. A CSV row should stay whole.

The page-count loop in PageContainer adds each column's mColWidth to maxRowWidth. When the total passes printPageWidth, it increments page and, going by the comments, restarts the total from the table column's width. It does not advance col, so the overflowing column is tried again on the next page. That retry is fine for normal columns. A column that is wider than the page on its own overflows again on every retry, so page grows forever and the loop never ends. The row-splitting code has the same flaw: its inner loop breaks on the first column that overflows, leaving mainCol where it was. An oversized column therefore breaks immediately on every sub-page, is never added to rows[pageNum], and is probably lost.

I want one rule for both places: the first column tried on a fresh page is always accepted, even when it overflows. In the counting loop, I track whether a new page was just started. If so, an overflow does not start another page. It falls through to col++, and the flag clears whenever a column is accepted. In the splitter, I record the column that starts each sub-page and only break when the current column comes after it. I prefer this over clamping widths or silently skipping the column, because the data must still print, just clipped or overflowing. The two loops must follow the same rule, or the page count and the sub-page contents will disagree.

For CSV output I skip splitting entirely by checking mPrint2CSVMode before the width test, since page width means nothing there. Tests should cover: a page of 500 with columns of 200, 600 and 200 finishes with a sensible page count; the 600 column lands alone on its own sub-page; the original 200/200/200 case still gives 2 pages; and a wide row stays whole in CSV mode.